Two tests in ParserTest each spell out the same scaffolding: they start a daemon thread to run the parser, wait up to five seconds for it, and read the result out of a one-element array. The duplication makes both tests harder to read and invites the copies to drift apart. The aim is a single shared way to run a parse with a time limit, so that each test body says only what it checks and a hanging parse still fails cleanly rather than blocking the run.

Right now aBadEscapeFailsItsLineOnly and aLineIndentedWithATabIsRead each build a one-element ParseResult array, start a Thread whose lambda stores mParser.parse(...) in it, mark it daemon, start it, join with 5000 ms and then assert FINISHED against the array slot. The thread exists so that a parser that loops forever, as the tab case once did on the UI thread, leaves the slot null and the assertion fails instead of hanging the test. Only the input string and the array's name differ between the two copies. I'll pull this into a private helper that takes the content, runs it on its own daemon thread, joins for at most 5 s and returns whatever is in the slot, which is null on timeout. It throws InterruptedException because of join, and both tests already declare throws Exception, so nothing else needs to change.

I prefer returning the result over asserting inside the helper. The callers then keep their own assertEquals against FINISHED, and the bad-escape test can still do its first synchronous parse that expects ERROR without going through the helper. The daemon flag has to stay so a stuck parse thread cannot keep the JVM alive. A timeout still shows up as "expected FINISHED but was null", which is clear enough. The mSet.toString() checks stay in the tests because they check parser state after the parse, not the parse call itself.